FoodPhotoCompressor is typed against `AuthSession` where it really needs a Firebase storage client. Its field and constructor should take the real storage type, with the imports it relies on spelled out, so the class is honest about its dependency and callers pass the right object.

Right now `FoodPhotoCompressor` declares its `firebaseStorage` field and constructor parameter as `AuthSession`. That name doesn't match what the class does. The class doc says it uploads files to storage as a Single of String, and it already holds a `StorageMetadata`. It also has no imports for `FirebaseStorage`, `StorageMetadata`, `StorageReference`, the Rx `Single` types, or `Intrinsics`, even though the code probably depends on them.

The fix is to type the field and the parameter as `FirebaseStorage` and add those imports explicitly. I'd rather do that than keep `AuthSession` around as an indirection. The related classes, `ImageReferenceFactory` and `ImageUploader`, move from `AuthSession` to `FirebaseStorage` in the same way, so this keeps them consistent.

Whoever constructs this class needs checking, most likely DI modules or factories, so that they supply a `FirebaseStorage`. A test should construct the compressor with a `FirebaseStorage` instance. It should also check that an upload emits the value from the metadata or from the fallback the class doc describes.